When an account binding is rejected in review and shows as "审核不通过", tapping it opens BindingPublicNum4. That screen does not load the signed-in user, so it cannot show the submitted details (account name, fan counts, prices) for the user to fix and resubmit.

In BindingPublicNum4, init() wires up views such as btn_submit, right_im and top, but nothing in it assigns the activity's user field. Whatever later builds the request to fetch or resubmit the rejected binding probably reads user, so it likely runs with null or stale data. The screen then comes up without the rejected account's values. Reading the user through DataCenter.getInstance().getUserInfo(BindingPublicNum4.this) at the top of init() fixes this. It follows the accessor I expect other activities use, and it runs before any view setup or request needs the user. I prefer it to passing the user through the Intent, because the caller in the resources fragment would have to change too.

The test should cover a binding that is pending audit and then gets rejected with a reason. After the fragment restarts, the list should show "审核不通过". Clicking the item should open BindingPublicNum4, and that screen should show "geek_daily", "18000", "120" and "60".